The directory-selection step of the file-definition editor uses its own enum for "add files directly" versus "add into a subdirectory". Other parts of the file configuration use different enums for the same choice. It also imports a path helper and a variable-replacement exception from packages that the rest of the project no longer uses. This duplication breaks compilation and invites drift. The step should use the project's one shared entry-mode type, path utility and replacement exception, and keep its current behaviour: the default, the validation order, the subdirectory toggle and the error message.

Today `SelectDirectoryStep` keeps an `EnumSelector<DirectoryScope>` built from `DirectoryScope.values()`. For a new entry it selects `DIRECT`. It places only the `DIRECT` and `SUBDIR` buttons on the panel. `validate()` checks the subdirectory only when the scope is not `DIRECT`, and `updateSubdirectoryState` enables the subdirectory field only for `SUBDIR`. In `validateDirectory` it expands variables through `replaceVariables`. On a `VariableReplacementException` it shows "Error with variable replacement:" with the exception message and returns false. `ConfigPaths` comes from `com.common.io`.

The underlying problem is that the same "where do the files go" concept exists under several names. The renderer uses `ContentTarget`, the copier imports `DirMode`, and this step uses `DirectoryScope`. The project is settling on `EntryMode` in `com.install4j.config.files` as the single type. `ConfigPaths` is likewise settling on `com.base.util`, and the replacement exception is moving to `com.common.replacement.ReplacementException`. Once `DirEntry` and the project's replacement call expose those types, this step has to refer to them too. Otherwise its comparisons and its catch clause would not match what the model returns and throws.

I could keep `DirectoryScope` locally and map it to and from the shared enum at the boundary. That would keep a duplicate type alive, though, and leave two places to update whenever a mode is added. That duplication is exactly what the consolidation is meant to remove. A direct switch to `EntryMode` is the smaller and clearer change. The logic stays the same: only the type name in the field declaration, the constructor, the default, the validation condition, the button placement and the enable check changes.

There are a few things I still need to check. `EntryMode` must offer both `DIRECT` and `SUBDIR`. If it carries more constants than those two, `EnumSelector` built from `EntryMode.values()` would create buttons that are never added to the panel. In that case the selector could hold a value that `validate()` treats as "not DIRECT", which would trigger subdirectory validation. I need to look at the enum's constants before relying on `values()`. For the exception, the catch must use whatever `replaceVariables` actually declares now. A stale type there is a compile error, and a supertype would swallow more than intended. The message text and the false return stay as they are. The `ConfigPaths` import has to point at the consolidated location. Whatever the rest of the file uses from it should probably behave the same, but I should confirm the method signatures match.

Other callers need the same treatment. The tree renderer, the installer file tree and the file set copier are moving to the shared types as well. Anything else that still names `DirectoryScope` has to follow, or the build will break. Stored project files are another concern. If entries are saved by enum constant name, keeping `DIRECT` and `SUBDIR` as names should keep old projects loading, but I want to confirm how the mode is serialized.

A test should cover the following:
- A new entry opens with `DIRECT` selected and the subdirectory field disabled.
- Choosing `SUBDIR` enables the field.
- `validate()` skips subdirectory validation under `DIRECT` and runs it under `SUBDIR`.
- An unresolved variable in the directory path shows the warning message and blocks progress.
- A saved entry in subdirectory mode round-trips with its mode intact.